The background insert task in app.ui does not build: it uses androidx.room names (EntityInsertionAdapter, beginTransaction, insert(Iterable) and so on) that the database classes this project compiles against do not provide. It must build against those classes and still insert every exercise entity in one transaction, committing only if all inserts succeed.

Today DatabaseInsertTask casts the exercise DAO to ExerciseDaoImpl and works on its __db and __insertionAdapterOfExercise. It checks that it is not inside a suspending transaction, begins a transaction, hands the whole iterable to adapter.insert, marks success and ends the transaction in a finally. The types and methods the project links against have different, short names. The adapter type is c.w.b_2, and the database methods are b, c, k and f. I cannot simply rename the insert(Iterable) call, because I see no matching bulk method on b_2. Other classes in the project are being moved to the j.a.b0 Rx names for the same reason.

So I write the bulk loop in the task itself. I take one statement from the adapter with a(), which is typed as c.y.a.f.f_2. For each entity I bind it with e(statement, entity) and run statement.a(). Inside an inner finally I hand the statement back with d(statement), so it is released even when an insert throws. An empty iterable runs no insert. An exception skips k(), so f() probably ends the transaction without committing. A test should check three cases: several entities all get stored, an empty list changes nothing, and a failure partway stores none of them.